Tapping the ask-price button in the car image detail screen crashes the app when no image data has been loaded, because the list of images is empty. Tapping it with no images should do nothing instead of crashing.

In the click handler, the `R.id.taoche_ask_price` branch reads `viewPager.getCurrentItem()` and then indexes into `imageBeans`, both with that position and with 0. It pulls `trandId`, `disPrice`, `imgPath`, `carName` and `financialPrice` for `TaoCheNavigator.showAskPriceDialog`, then `brandId` for `EventorUtils2.trackRefRegionClick`. If `imageBeans` is empty, probably because loading failed or has not finished, the first `get` throws. Depending on how the field is set up it could also be null, which would throw too.

I am adding an early return guarded by `ListUtils.isEmpty(imageBeans)`, which I expect handles both null and empty. It goes right after the current item is read, before any indexing, so neither the dialog nor the tracking call runs. Showing a toast is an option, but an empty list means there is nothing to ask about, so silence is fine. This does not check that `currentItem` is within the list size. A test should tap the button with an empty list and with a null list and check that there is no crash and no dialog, and check that a populated list still opens the dialog.